Two tests in the asset screens suite navigate the same way: after login and sync they go from the dashboard to a category's Asset Management list. Each does it differently. The search-total test has its own inline tapping routine that reaches into the category and shortcut adapters' internals, lays the lists out by hand and waits on a different readiness signal. It also drags in extra imports. I want both tests to reach the list through one shared path taking the category name, so navigation is written once, reads the same everywhere, and breaks in one place if the dashboard changes.

Right now `watchKeepingRouteListedFromTheDashboardOpensItsDetailsAndFormsLibrary` opens the asset list in a few steps. It follows the session from login and sync into a `DashboardActivity` and waits until `home.categories` has 6 items. It then uses the existing `tapCard` helper twice, matching a card by its visible text ("Watch keeping" on `R.id.assetCategoryName`, then "Asset Management" on `R.id.asset_type_text`) and clicking the given card view. Last, it follows into `AssetManagementActivity` and waits for `assetManagementAdapter.itemList` to be non-empty. `assetListSearchShowsItsTotalLineWithTheSearchText` reaches the same list for "Static equipment", but by another route. It waits on `dashboardBean != null` and defines a local `tap` that scrolls, measures and lays out the RecyclerView at 1000 by 2000. It finds the row index through `AssetCategoryAdapter.assetCategories` and `SubAssetCategoryAdapter.subAssetCategories`, casts view holders to get at `cardView`, and then waits a tick.

The only real difference between the two flows is the category name. The second version is harder to read and more fragile. It depends on adapter field names and view holder types that the first test never needs, and it waits on a bean rather than on the list it is about to tap. So I'll pull the first test's sequence into a private `openCategoryAssets(category: String)` that returns the loaded `AssetManagementFragment`. Both tests will call it, one with "Watch keeping" and one with "Static equipment".

I could generalise the inline `tap` instead, since it lays out the list explicitly. But `tapCard` already works for the first test, matches on what the user actually sees, and needs no adapter internals. Keeping `tapCard` as the single tapping primitive also lets me drop the imports of `RecyclerView`, `AssetCategoryAdapter` and `SubAssetCategoryAdapter`, which only the inline routine uses.

There are a few things to check. The helper waits for exactly 6 categories before tapping. "Static equipment" has to be one of them, and `tapCard` has to be able to find its row. The old routine scrolled to the row and forced a layout, so I need to look at whether `tapCard` lays out enough of the list to reach a card that may sit further along than "Watch keeping". If it doesn't, the second test will fail with a missing view rather than pass. The old routine also waited a tick after each click. I'm relying on `W2Session.follow` and the item-list wait to cover the timing instead, as they already do for the first test.

The import block near the top also lists `DashboardActivity` and `DashboardFragment` among a run of other imports, and the helper still uses both. I'll only drop those lines if those types are already imported elsewhere in the file. Otherwise removing them breaks compilation. No production code changes.

After this, both tests should still pin down the same behaviour. The Watch keeping route's first row shows "Morning round" and "North field". In the Static equipment list, typing "V-20" into the search filter makes `tvTotal` include that text. The helper adds no assertions of its own and only does navigation, so any failure inside it means the dashboard path broke, not the screen under test.